Two problems with the Avalon Novari boss. When the boss has a custom name, every phase change replaces the boss bar title with the default phase name, so the player's chosen name is lost. Also, while its phase-one burdened-arm state is active, the boss should have no armor. Today phase recomputation always gives it the full phase-one armor.

Right now `setPhase` clamps the phase, then always sets the boss bar name from `AvalonNovariPhaseData.name(getPhase())` and the colour from the phase data. A name tag or other custom name is overwritten on every phase transition. The fix is to prefer `getCustomName()` when `hasCustomName()` is true and fall back to the phase name otherwise. The colour stays phase-driven. Renaming the entity after spawn probably doesn't go through `setPhase`, so the bar may lag until the next phase change. I should check whether `setCustomName` is overridden to update `bossEvent` too.

`applyPhaseStats` sets `ARMOR` to the phase value without exception. The burdened-arm window in phase one, tracked by `burdenedArmTicks`, is meant to leave the boss exposed. So I make armor 0 when the phase is 1 and `burdenedArmTicks > 0`, and use the phase armor otherwise. I put the condition in `applyPhaseStats` instead of setting armor elsewhere, so any later stat reapplication doesn't restore the armor mid-window. Armor only returns when `applyPhaseStats` runs again after the ticks expire. I still need to confirm that the code paths decrementing `burdenedArmTicks` call it.

Tests should check that a named boss keeps its name across a phase change, and that phase-one armor is 0 with positive `burdenedArmTicks` and the normal value otherwise.